When the last item in the sell list is sold and a second FIRE arrives in the same frame, before the emptied list closes, the game stops handling keys. Selling down to an empty bag should leave the shop responsive so that SOFT_RIGHT still closes the sell menu.

In the sell handler in MainCanvas, a fallback runs when the loop never set processed and index equals menu.sellCursor. It acts on item, the last entry the loop read, and reads item.count. After the only item is sold, the list stays open until the next frame closes it. A FIRE pressed in that window reaches this fallback with an empty list, so item is probably null and dereferencing it breaks key handling. I add an item != null check to that condition and note in the comment that an empty list has no last item. This leaves the one-past-the-end behaviour unchanged whenever a real item exists. Closing the menu inside the handler would be the other option, but the frame already closes it one frame later, and the guard is smaller.

The existing ShopTest sale of the hoe becomes the test. It sets MainCanvas.paused2 so that the confirm and a second FIRE fall in one frame. It still asserts 1140 coins and an empty bag. It then sends SOFT_RIGHT and checks that showSellMenu is false, which proves keys are still handled.